On the personal info screen, when "delete user" is confirmed but the account deletion fails (for example because the user is no longer logged in), nothing tells the user. They get no message and cannot tell whether anything happened. The screen should show the error message from the SDK as a toast, so a failed deletion is visible rather than silent.

The existing test covers the happy path. Tapping rl_delete_user and confirming the RxDialogSureCancel sends the user back to login and clears the current home through HomeModel. Nothing covers the failure branch. The error callback of the delete request probably does nothing visible today, or just closes a dialog. I want it to surface the SDK's errorMsg to the user. A toast matches what the login screen already does on error. Reusing the SDK's own message avoids inventing per-error wording and keeps the screen dumb. The callback may not arrive on the main thread, so the toast has to be posted there. I still need to check how the delete callback is wired in the activity.

For the test, the simplest way to force a failure is to log out through TuyaHomeSdk.getUserInstance().logout with an empty ILogoutCallback, then start the deletion. The SDK test double should then report "not logged in". I need to confirm that it does and that this is its exact text. After confirming the dialog I idle the main looper and assert the latest toast with ShadowToast. The test should pin down the message text, not just that some toast appeared. It should not assume the app navigated to LoginActivity.